The PIN lock screen has a fingerprint button, but tapping it does nothing. It should bring up the device's fingerprint prompt, and if that fails, the failure should appear in the same error area the PIN screen already uses for "Wrong PIN". Users who rely on fingerprint unlock currently cannot use it.

The LockDialogs object already covers the PIN check, with a wrong PIN setting the error state and shaking the field, plus setPin and turnOff. Nothing handles the fingerprint button yet. The header comment should mention this path too. I plan a static askFingerprint with the same shape of arguments the button's action passes to the other handlers: activity, vault, context, error state and container. It simply hands off to FingerprintPrompt.ask(context) and writes whatever message comes back into errorState. Most of the arguments go unused, so I suppress that warning rather than reshape the call site. The unchecked cast to StateHolder<Any?> is needed because the error holder arrives as StateHolder<*>.

Other pieces still have to be wired up. FingerprintPrompt and AskFingerprintAction probably belong in their own files, and the button must be bound to the action. For a test, I would have the prompt report a failure and check that the error state holds that text.